The method that encodes queued audio frames and hands them to the client uses confusing local names. The byte buffer holding the length-prefixed encoded frames is called `totalData`, and its fill position is `encodeDataLen_` with a stray trailing underscore. Meanwhile the debug log line labels these same values as `encodeData.length` and `encodeDataLen`. Reading the code next to the logs means translating between two vocabularies. I'd like the names in the code to match what the log reports and what the buffer actually holds, with no change in behaviour.

`WriteAudioProcSynchronous` takes one packet off `list` and allocates a buffer of `framesize * 2` bytes. It works out how many whole frames the packet contains, then encodes each frame into `buf`. When the next entry (`len + 2` bytes) would overflow the buffer, it first flushes what it has through `client.WriteTag` and resets the counters. It writes each frame's length as two bytes, low byte first, copies the encoded bytes after that, and bumps `written`. If anything is left after the loop, it flushes once more. The logic is fine. The problem is that the buffer is named `totalData` even though it only ever holds encoded output, and the position is `encodeDataLen_`. The `Log.i` call already prints them as `encodeData.length` and `encodeDataLen`.

I could change the log text instead, but the log strings are what people search for when reading device output. Making the code agree with them is the less disruptive direction. So I rename the buffer to `encodeData` and the position to `encodeDataLen`. The log format string stays exactly as it is; only its arguments refer to the new names.

Every use has to move together: the flush condition, both `WriteTag` calls, the two length-prefix writes, the `System.arraycopy` target, the two increments, the reset to zero, and the final `> 0` check. The comment on `written` mentions the buffer by name, so it changes to `encodeData` too. Because these are method locals, nothing outside the method should be affected, and the types, sizes and control flow all stay the same. A test should confirm the output is byte-for-byte unchanged. A packet with enough frames to force a mid-loop flush should produce the same sequence of `WriteTag` calls, with identical byte contents, lengths and frame counts, as before.